On the third-party login "bind phone" screen, tapping the get-SMS-code button does the opposite of what it should. With a phone number typed in, it says "请填写手机号" and sends nothing. With the field empty, it carries on. The captcha check behaves the same way when image verification is on. Users who have filled in their details cannot get a code, and empty input is not stopped. The shared phone-number, privacy-text, digit-check and request-params helpers this screen uses have also been renamed or moved, so the screen must use their current names to build.

The tv_get_message branch in the click handler starts by calling EditTextHelper.hasContent(etPhone). If that returns true, it shows "请填写手机号" and returns. When imageVerifyOpen is 1, it does the same with etCheck and "请填写验证码". Going by its name, hasContent probably returns true when the field holds text, and I should confirm that in its body. If so, both guards are inverted. A filled-in number is rejected with a "please fill in" warning, and an empty field falls through to the SMS or captcha request. That matches the symptom: users who typed their number can never request a code.

The smallest correct fix is to negate both conditions, so the warning and early return happen only when the field is empty. I could instead swap in a helper named something like isEmpty, or check getText().length() inline. But hasContent is already the shared helper, and the bug is only in how it is tested here. Negating it keeps the meaning in one place and leaves the other callers of hasContent alone. I also need to check those other callers, since a helper with a confusing name may have been misused elsewhere too. That is a separate pass, though. I will not touch the comment about imageVerifyOpen being 0 until the captcha response sets it. That early-tap behaviour is outside this fix.

The rest of the work is following the renames in shared utility code. The phone helper class is now MobileNumberUtils. Its maxLength becomes getMaxLength, isValid becomes isValidPhone, and DEFAULT_COUNTRY_CODE becomes DEFAULT_PREFIX. PrivacyTextHelper's apply is now bindPrivacyText, DigitsUtils.isDigits is now isNumeric, and MapParams has moved from the maps package to params. These are call-site updates only. The arguments stay the same: the default mobile prefix or DEFAULT_PREFIX for the length filter, and the country text or default prefix plus the entered number for validation. I still need to check that each renamed method behaves exactly as before, and above all that isNumeric treats an empty string the same way isDigits did. Otherwise the onTextChanged toast could start firing after the user clears the field.

Some behaviour stays as it is, and the comments around it describe it. The length filter is set once from the default prefix and does not follow a country picked later through onEvent(CountryDetailEntity). The digit check in onTextChanged only shows a toast, and it repeats on every edit. These are known limits, and I am leaving them untouched rather than mixing them into this change.

On edge cases, a field holding only spaces depends on how hasContent counts whitespace, and that needs a look. The submit path already trims the country text but not etPhone, so a number padded with spaces would pass the new guard and then fail isValidPhone further on. That gives a warning rather than a bad request. The captcha guard only applies when imageVerifyOpen is 1, so with image verification off, an empty etCheck rightly has no effect.

A test should check four cases. Tapping tv_get_message with an empty phone field shows "请填写手机号" and sends no request. With a phone number entered and imageVerifyOpen at 0, the SMS path goes ahead. With imageVerifyOpen at 1, a number entered and an empty captcha field, "请填写验证码" appears and nothing is sent. With both fields filled, the request goes out. A compile check across the module confirms that no call site still uses the old helper names.